When I open an asset I have already audited from the scanned list, the form shows the asset's master user-defined values, for example the laptop's Black and 16. It should show what I recorded during the audit. So if I changed the colour or memory, reopening the entry looks as if my answers were lost. The cards on that list also leave the class and sub-class blank. Reopening an audited asset should show exactly what was recorded, and each card should name its class and sub-class. Auditors need this to review their work before syncing.

Today `onAuditedAssetSelected` in `AuditAddActivity` passes the audited asset's `asset_id` to `setupAuditAddFragment`, along with the audit's own `_id`. When the form gets an asset id, it probably fills the user-defined fields from the asset's master data. That overwrites the values stored in `asset_audit_udfs` for that audit. The card problem is simpler. `AssetAuditRecyclerViewAdapter` looks up `subClass` and `assetClass` from the cursor but never puts them into `mSubClass` and `mClass`. So the text views keep whatever they held before, which is nothing for a fresh card.

For the form, I have two options. I could teach the fragment to prefer recorded UDFs whenever an audit id is present, even with an asset id. Or I could stop passing the asset id when reopening a recorded audit. The fragment already seems to treat "no asset id" as "keep what is recorded". So passing 0L is the small, local change, and I will leave a comment saying why. What still needs checking is whether anything else in the form depends on that asset id when editing an existing audit, such as saving, photos or the description. The test keeps asserting the description, condition and photo so that any such regression shows up. For the cards, I set both texts inside the subscription, right after the lookup, so they arrive whenever the query emits.

In the end-to-end audit test, the recorded values have to differ from the master ones, or the bug stays hidden. After recording the laptop, I update `asset_audit_udfs` directly: udf 151 gets '156' and udf 153 gets '32'. '156' is probably the item id that reads Silver. The master values are Black and 16. After going back to the list, I wait until the first card reads "IT equipment Laptops" from its class and sub-class before clicking it. The form should then show "Silver 32".

Reading a user-defined field needs a small helper, because those inputs are built at runtime with no fixed ids. I find the view carrying the field's title text and take the next child in the same parent. If that child is a `Spinner`, I read the selected item; otherwise I read it as a `TextView`. The helper returns null when the title is not on screen yet. It runs under `await`, so it simply polls until the form has loaded. I use the first match only, which assumes titles such as "Colour" and "Memory (GB)" appear once in the window.